The ad-check screen builds its photo and video upload records and its saveActCheck request from the logged-in user's name and ID, through the base activity's current user accessor. That accessor is being replaced across the app, and other screens (address apply, visit in/out, leave, login error reporting) move along with it. The ad-check screen has to read the user the same way as those screens, so that businessid, userId and bussinessId keep carrying the right user. Submissions must look exactly as they do today.

Today ADCheckActivity calls getUser() in five places. For photos it reuses one getImg() entity, sets its businessid to the user name plus System.currentTimeMillis(), and sets userId from getUserID() before queuing each path. For video it builds a separate videoImg with its own userId and a businessid formed the same way. The saveActCheck request sends "bussinessId" as the user name plus getImg().pstime. All of these values depend on where the user object comes from.

The same swap from getUser() to getUser_2() is being made in SelectAddressApplyActivity, VisitInActivity, VisitSummaryActivity, AddLeaveActivity and LoginActivity, so this screen should follow rather than stay on the old accessor. The name getUser_2 is unclear to me, but it is the accessor the rest of the code is adopting. I could leave getUser() in place here as an alias, but that would leave two ways to get the user and let screens drift apart. I'd rather switch every call site so there is one path. I change only the receiver and keep the string formats, the "yyyy-MM-dd" pstime and the "yyyy-MM-dd HH:mm:ss" uploadtime exactly as they are. I still need to check whether getUser_2() can return null in any state where this screen is reachable, and whether any other getUser() calls remain in files I haven't touched yet.

A test should pin down that, for a known logged-in user, the queued photo entity and videoImg both carry that user's ID and a businessid that starts with the user name. It should also check that the saveActCheck body's bussinessId equals the user name followed by the pstime date. Those values should match what the screen produces today.